Two CurrencyMarket messages that should count as equal can still produce different hash codes when one of the total liquidity or average price fields is zero written with a different scale, such as 0 versus 0.00. That breaks the equals/hashCode contract and makes hash-based collections and comparisons unreliable. Equal zero values should hash the same whatever their scale.

The hashCode in CurrencyMarket folds in totalLiquidityAsk, totalLiquidityBid, averagePriceAsk and averagePriceBid by calling stripTrailingZeros().hashCode() on each non-null value. The aim is to make scale irrelevant, so 1.50 and 1.5 hash alike. That should match an equals that probably compares these fields by numeric value. The weak spot is zero. On some Java runtimes stripTrailingZeros leaves a zero with a non-zero scale unchanged, so 0.00 keeps scale 2 while 0 has scale 0. BigDecimal.hashCode includes the scale, so two numerically equal zeros can hash differently, and on those runtimes the contract breaks for zero.

I don't want to rely on the runtime's stripTrailingZeros behaviour for zero. So I check signum() first and use 0 as the hash of any zero. Non-zero values keep the existing stripTrailingZeros path, so their hashes stay the same. Null still gives 0, which means a null field and a zero field hash the same. That is a harmless collision, and equals still tells them apart. The other fields and the 31-multiplier structure stay as they are. A test should build two otherwise identical messages, one with BigDecimal.ZERO and one with new BigDecimal("0.00") in each of the four fields, and assert that they are equal and have the same hash code. It should also confirm that 1.50 and 1.5 still hash the same.